The Effects screen's tests never cover the main path: choose an effect, press Done to apply it, then press Done again to save. Today the test only presses Done with no effect chosen and the list closed. That skips the step where the effect is applied to the picture, which is where a regression would matter most to users.

The current test, doneSavesWatermarkedPictureAndOpensShare, opens the activity and presses Done once. Its own comment says that with no filter chosen and the effects list closed, getBitmapWithFilterApplied is not reached. That was deliberate. GPUImage renders only on a GPU, so under Robolectric that call waits for a GL frame that never arrives. FiltersActivityTest carried the same caveat and worked around it by forcing the list visible and calling the presenter directly. With the test renderer now able to answer, those workarounds can go, and the real tab and menu clicks can be driven. I'll drop both hacks together and also add a matching background-effect test for StickersActivityTest.

For EffectsActivityTest, I'll rename the test so it describes the flow. It should tap ll_effects, wait until rv_effects has a view holder at position 2, and tap that item. The first Done should commit the rendered frame, so rv_effects becomes GONE and image_main_bitmap holds a different drawable object; checking identity is enough to show a new bitmap was set. The second Done should go on as before: it saves fl_save watermarked and opens Share with the saved uri.